The Warface connection screen does not build its content the way the other VAS screens do. Its view model starts from activation and connection flags plus a prefilled account. It leaves loading the "warface" service document to the screen, and it hides the confirmation dialog behind numbered reducer kinds that are hard to follow. I want the view model itself to show the headline and description from the activation data and to load the Warface document with a visible loading state. It should also keep a plain list of confirmation dialogs that activating adds to and closing removes from. Then the screen behaves predictably and can be tested.

Today the view model decodes a `VasConnectionWarface` route from the `SavedStateHandle` lazily through `toRoute`. Its initial state copies `isActivated`, `isConnected` and the account as login from the route's data. Both `activate()` and `closeDialog(ConfirmActivate4)` hand off to `VasStateReducer` with kinds 14 and 15, so what they do lives only in comments. The comments say activate adds a confirmation dialog with the login as account and the WARFACE flow, and close removes one equal dialog. There is also an `onAction` dispatcher and an `onNavigationResult` that marks the state activated and connected on a true result. A comment says the service document "warface" is loaded by the screen itself, not here.

The need is to make this view model own its whole state. Its input becomes the activation data stored in saved state under "VAS_ACTIVATE_DATA". I read it lazily with a non-null assertion, so a missing entry throws on first access, which happens when the initial state is built. The state then carries `isLoading`, the data's headline and description, a login that starts as null, the document text starting empty, and an empty dialog list. I inject `DocumentsUseCase` and load "warface" in `init` on `viewModelScope` with `Dispatchers.IO`. I set loading before the call and clear it afterwards with the document's text. On an exception I log through Timber and clear loading, so the screen never sticks in a spinner.

I could keep the reducer indirection and just add the document load, but the numbered kinds are exactly what makes this hard to read and check. So `activate()` appends a Warface confirmation dialog to `dialogs`. It is built from the activation data copied with `gameAccount = login` and `connectionFlowType = VasConnectionFlowType.WARFACE`. `closeDialog` subtracts the given dialog from the list. List minus drops a single equal element, and closing one that is not there changes nothing. This matches the behaviour the old comments describe, now in plain code.

Edge cases. If the user taps activate without ever typing a login, `gameAccount` is null, and the KDoc already warns about that. The state update now runs from an IO coroutine, so `updateState` has to tolerate calls off the main thread. I still need to confirm that in `BaseViewModel`. The base class is also expected to expose `initialState` as an overridable property, not `createInitialState()`; that needs checking too. The login no longer comes prefilled from an account, and the activated/connected flags disappear from this state. Any UI that read them has to change.

Other things have to move with this. The imports switch to `AnalyticsTracker`, to the `service.data.entity` location of `VasConnectionFlowType`, and to `vasactivation.VasActivateData`. The DI wiring has to supply `DocumentsUseCase` as the first constructor argument. The navigation into this screen has to put the activation data under the "VAS_ACTIVATE_DATA" key. The screen has to render the new state and dialog list. `onAction` and `onNavigationResult` go away, so whoever calls them needs a look. That probably means the screen composable and the result handler of the activation dialog.

A test should pin down several things. The initial state takes headline and description from the saved data, with null login and no dialogs. A successful document load ends with `isLoading` false and the document text set, and a failing one ends with `isLoading` false and the text still empty. `activate()` after `setLogin` adds exactly one dialog whose data has that game account and the WARFACE flow. `closeDialog` removes a single matching dialog and leaves the list unchanged for one that is absent.